When a quiz is opened in review mode to show answers, the submit controls still start out enabled. They also come back on after the confirmation prompt is dismissed with either of its buttons, so a user looking at answers can trigger a submit. Separately, when a submission times out, the activity stays open for a retry, but the submit and next controls stay disabled and the retry is impossible. Submit should be unavailable throughout answer review, and both controls should be usable again after a timeout.

Right now, setup makes `submitSection` visible and never disables it in answer mode. In both click handlers of the confirm dialog, the code dismisses the dialog and calls `submitSection.setEnabled(true)` and `nextButton.setEnabled(true)` with no condition. The existing comment says the controls were turned off before the prompt appeared. That means re-enabling them without a check undoes the answer-mode state. My fix is to disable `submitSection` at setup when `showAnswers` is true, and to have both dialog handlers call `setEnabled(!showAnswers)` in place of `true`. `nextButton` stays re-enabled either way, since navigating while reviewing answers is fine. I keep the setup check and the dismiss paths as separate explicit checks and don't add a shared helper. Only a few places touch this state, so separate checks are enough.

The connection-timeout branch returns early so the user can retry. Its comment says the buttons stay disabled because the confirm dialog turned them off, and that is exactly what stops the retry. I'll re-enable both `submitSection` and `nextButton` there before returning. I use `true` unconditionally on the assumption that a submit only happens when `showAnswers` is false. Whether any path can reach that branch in answer mode probably still needs a look.

A test should check that `submitSection` is disabled on load with `showAnswers` set, and that it stays disabled after either dialog button is tapped. It should also check that both controls are enabled after a simulated timeout.